The repeating alarm in the broadcast receiver gives its 12-hour period as a raw millisecond product, and a comment is needed to explain the number. The period should be written in a way that reads plainly as half a day, with no arithmetic to check.

Inside a try block, the receiver sets a repeating RTC_WAKEUP alarm through AlarmManager.setRepeating. It starts at cal.getTimeInMillis() and repeats every 1000 * 60 * 60 * 12 ms. The comment beside it explains that this is 43,200,000 ms, or 12 hours, and that it fits in an int. The code works, but a reader has to recompute the value, and the comment only exists to vouch for the arithmetic. The platform already provides AlarmManager.INTERVAL_HALF_DAY for this period, so I'm using it and dropping the comment.

I considered a local named constant, but the framework constant says the same thing and matches the inexact-interval values Android defines. The same cleanup is happening elsewhere: Color.TRANSPARENT, Color.YELLOW, Intent.ACTION_VIEW and Toast.LENGTH_SHORT replace literals. The trigger time, the alarm type, the PendingIntent with request code 0 and the empty catch all stay the same. A test should check that the alarm is still registered with a 12-hour interval.